This file no longer compiles. It imports ConfirmViewModelContent and TransactionArgs from the compose package, but that package now exposes the screen entry and its argument type as ViewModelContent and VivaTransactionArgs. It needs to build against the renamed API without changing its behaviour.

This file imports ConfirmViewModelContent and TransactionArgs from com.pelvinex.android.vdca.app.compose and probably refers to them by those names further down. The compose package now appears to provide ViewModelContent and VivaTransactionArgs instead. The sibling route file already imports those two names and calls ViewModelContent(navArgs, destinationsNavigator) from a DestinationScope.Content() extension. So these imports fail to resolve.

I could rename every use in the body, but the smallest fix is to import the new names with Kotlin `as` aliases that keep the old local names, so the rest of the file stays untouched. The catch is that the aliases only change names, not signatures. If this file's Content still uses an older shape, such as a Content(scope) override or a call that passes a navController, it will need the same update the sibling received. I still need to check that. A compile check plus a navigation test that opens this destination with its args should confirm the wiring.